Several activities derived from BaseActivity declare their own private copies of the title-bar widgets, numbered backButton2, backButton3, backButton4 and titleView3. These shadow views the base class already holds, which is confusing and means base-class code may see different references. Each activity should use the shared back button and title view.

Right now SearchDepartActivity declares a private Button backButton2. In onCreate it assigns backButton2 from R.id.iv_backtitle and attaches a SearchDepartCloseListener to it. The sibling activities follow the same pattern with backButton3, backButton4 and titleView3. Because these fields sit alongside the base class's backButton and titleView, the base copies are probably never set for these screens. Any BaseActivity logic that uses them would then work on null or stale views. The numeric suffixes look like they were added only to dodge a name clash. I'll delete the private field and assign the inherited backButton directly, keeping the same view id and listener.

This only compiles if backButton and titleView in BaseActivity are visible to subclasses, which needs a quick check. HealthDetailActivity is a different case. Its titleView2 points at R.id.health_title, a content header and not the title bar, so I'll give it a descriptive name, healthTitleView, instead of merging it into titleView. A test should confirm that tapping the back button still closes the search screen. In SelectHospitalActivity, setTitleText should still update the tv_titlebar view.